The start-up test that launches the home screen and prints the "Latest audio", "News" and "Videos" sections reads the three lists straight after launch. Their content arrives from the local test server after a delay, so a run can print a section header with nothing under it, and the output stops being a reliable picture of what the app shows. The test should wait until every section actually holds rows before printing. It should also stop carrying its own private copies of general test plumbing that the rest of the test code probably already provides.

Right now the test calls launchHome(), looks up the HomeFragment through supportFragmentManager.findFragmentById(R.id.frm_layout), and at once walks rvAudio, rvNews and rvVideo with a private rows() helper that maps childCount to getChildAt. Nothing waits for the adapters to fill. The data comes from the server the test starts with BASE_PATH and URL_LIVE_STREAM, so childCount can still be zero when the loop runs. The radio section already handles this with idleUntil { bar.text.isNotEmpty() }, and the lists need the same treatment.

I'll put an idleUntil right after getting the fragment, with the condition that all three RecyclerViews have childCount > 0. I'm waiting on all three together rather than each one inside the print loop, so the output order stays the same and there is one clear wait point. Using childCount (laid-out children) instead of the adapter's item count is deliberate: the printing reads child views, so rows have to be laid out, not just present in the adapter. One edge case: if a section really comes back empty from the server, this now waits until idleUntil gives up instead of printing an empty header. That is acceptable for a smoke test against a known data set.

I'll also drop the local plumbing. The fragment lookup becomes home.shown(), the row walk becomes list.rows(), and the service start uses app in place of RuntimeEnvironment.getApplication(). These are probably shared test helpers elsewhere in the project, and I still need to confirm they exist with those signatures. Once they're used, the View, RecyclerView and RuntimeEnvironment imports and the private rows function are no longer needed. The test should show that every section prints at least one row name before the live-radio line.